The header interceptors cast the chain they receive to OkHttp's internal RealInterceptorChain before reading the request and proceeding. That ties our code to a non-public class that can move or change between OkHttp versions. The interceptors should rely only on the public Interceptor.Chain API.

HeaderInterceptor.intercept casts its Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It then takes the original request, adds Authorization, Content-Type and Accept headers through newBuilder, and passes the rebuilt request to proceed on the cast object. The cast does no work: request() and proceed() both exist on the public Chain interface. It does two kinds of harm. It needs an import from okhttp3.internal, which breaks if OkHttp moves or reshapes that class. It also fails with a ClassCastException whenever some other Chain implementation is passed in, for example a fake chain in a unit test.

I'll drop the cast and the internal import and call chain.request() and chain.proceed() directly. The headers added and their values stay the same. The same cast appears in the anonymous interceptor in SmartlabApi and in AuthInterceptor, so I'll change those too. In AuthInterceptor I'll also fold the separate builder declaration and assignment into one line. A test should give each interceptor a plain stub Chain and check that the request passed to proceed has the expected headers.